The PDF handling leaks file handles. Each time a PDF's page count is read or a page is rendered for preview, the file stays open, so repeated previews can run out of descriptors. A PDF path that does not exist should report zero pages instead of failing. A PDF preview that is opened without any file should close itself rather than sit there broken.

The printer helper's getCountPDFPages and getRenderPage each open the PDF behind the Uri. They probably leave the descriptor or renderer open, so every call adds a handle. A missing file should give 0 from the page count. The PDF preview should finish when it gets a REQ_PDF request that has no file attached. I'll close the descriptor and the renderer on every path, the error paths too. I'll make the page count catch a missing or unreadable file and return 0. I'll have PreviewActivity check for a null path and call finish() early. I'd rather do it this way than cache one open renderer, because that would still hold handles across screens. The render call needs a look so that the returned bitmap stays valid after its page and renderer are closed.

The test calls the count and the render 20 times each on a two-page PDF. It checks that the number of entries in /proc/self/fd grows by fewer than 10. It checks that /no/such.pdf gives 0 pages. It also starts PreviewActivity with only Constants.REQ set to REQ_PDF and asserts isFinishing().